The dislike dialog's row views use raw magic numbers for text colour and gravity, and the list view lookup carries a redundant cast. Readers have to decode -16777216 and 17 by hand, helped only by a comment. The code should say what it means with the framework's named values, so the dialog stays readable and easier to maintain, with unchanged behaviour.

In DislikeDialog, getView in FilterWordAdapter builds a fresh TextView for each row. It sets the text colour to -16777216 and the gravity to 17, with a comment noting that 17 means centred. -16777216 is opaque black as an ARGB int, so Color.BLACK is the same value, and Gravity.CENTER is 17. Switching to those constants needs imports of android.graphics.Color and android.view.Gravity, and the comment can go. In onCreate, the cast on findViewById for TTDislikeListView is redundant as long as findViewById is generic on this dialog base. That probably holds, but I still need to confirm that TTDislikeDialogAbstract exposes a generic findViewById, or the cast has to stay.

This is a readability cleanup, not a behaviour change, so I keep the per-row view creation that ignores convertView as it is. A similar cleanup in BaseActivity replaces setIconType(2) with QMUITipDialog.Builder.ICON_TYPE_SUCCESS. There is nothing new to test. A quick check that the rows still render centred black text, and that the project builds without the cast, is enough.